In the tracker pad thread loop, a flag called `stateInfoRequired` means the opposite of its name: setting it to true makes the loop skip the state read. The `atlOracleMjd` temporary in the timestamp code also has an unclear name. Make these names say what they mean, so readers do not misread the control flow. Behaviour must stay exactly as it is.

Today the command loop declares `stateInfoRequired = false` on each pass. Only `SET_AXIS_VELOCITY` sets it to true, and its own comment says the command skips the one-second state read and leaves response[1] as null. After the command finishes, `if (!stateInfoRequired)` calls `getStateInfo(stateInfoTags)`. So "required == true" really means "don't read state". That inversion is easy to get wrong when someone adds a new command. I'm renaming it to `skipStateInfo` rather than flipping its sense. A rename keeps the default, the single assignment and the condition logically identical, so there is no risk of changing which commands get a state read. In the timestamp code, the `atlOracleMjd` local adds nothing and its name is unclear. I'll put `measureData[0].time()` straight into the `new Double(...)`.

The other files get the same kind of cleanup: parameter and local names that now match their meaning, with behaviour kept the same. A useful test checks that `SET_AXIS_VELOCITY` still returns a null response[1` and that other commands still fill it with state info.